Paging in the manager order list misbehaves. If a "load more" request does not deliver a page, the next pull-up asks for the page after it, so orders are silently skipped. A reply also decides whether to replace or append based on the list's page state when it arrives, not the page it asked for, so overlapping refresh and load-more requests can wipe or mix the list. A null reply leaves the pull-to-refresh spinner running. Load-more should always fetch the page after the last one received, and every reply should end the refresh.

Right now `loadMore` bumps `pageIndex` before calling `refreshData`, and both request paths (the `isRepair` branch through `getRepaFindList` and the plain branch) send `pageIndex`. In `onSuccessData` they check `pageIndex == 1` to decide between clearing and appending. When `data` is null, the handler does nothing at all, so `onRefreshComplete` never runs.

That gives three faults. First, `pageIndex` advances whether or not the page arrives. After a load-more that yields nothing, the counter is already one ahead, and the next pull-up asks for the page after that, so one page is never shown. Second, the `pageIndex == 1` check reads a shared field when the reply comes back. If a refresh, which probably resets `pageIndex` to 1 but I still need to confirm that, starts while a load-more is in flight, the load-more reply sees 1 and clears the list. A page-1 reply can also land after `pageIndex` has moved on and get appended instead of replacing. Third, a null reply leaves the pull-to-refresh view stuck.

I'll track the last page that actually arrived in a new `loadedPage` field, set only inside the non-null success path. `loadMore` then sets `pageIndex = loadedPage + 1` instead of incrementing. A retry after a missed page asks for the same page again, with no separate rollback step. I could instead decrement `pageIndex` when a request fails, but the failure paths belong to `ERPModelCallBack` and I don't want to rely on every one of them reaching this model. It also would not fix the read-at-arrival race.

For that race, each branch captures `final int requestPage = pageIndex` before sending. It uses that value both in the `RQRepa` request and in the clear-or-append check, and assigns `loadedPage = requestPage` on success. The reply is then judged by the page it was sent for. I'm adding an `else` that calls `onRefreshComplete()` when `data` is null, so the spinner always stops. A null reply does not touch `loadedPage`, so the next pull-up retries that page.

Edge cases. `loadedPage` starts at 0, so a `loadMore` before any page arrives asks for page 1 and that reply replaces the list, which is reasonable. An empty but non-null page still sets `loadedPage` and switches the view to `PULL_FROM_START`, as it does today. Pull-up is then unavailable until a refresh returns a non-empty page and sets `BOTH` again. A non-null reply with a null `list` also counts as received, which matches how the current code treats it: items stay as they are unless the reply is for page 1, which clears them, and the view is notified. Both branches must get the same edits or they'll drift apart. I also need to check whatever resets `pageIndex` on refresh, since `loadMore` no longer depends on its running value.

Tests should pin down a few things. A load-more whose reply is null leaves the list unchanged, completes the refresh, and the next load-more requests the same page number. After page 2 arrives, load-more requests page 3. A page-2 reply that comes after a refresh has reset things appends and does not clear the list. A page-1 reply always replaces the list whatever `pageIndex` is at arrival. Each of these should hold for both the repair and non-repair branches.